The join-group screen shows no heading. It sets its title through the activity title, but the app theme has no action bar, so the "JOIN_GROUP" label never appears. Users land on a bare list of groups with no hint of what they are picking. The screen should show its localized title above the list so its purpose is clear. The share screen has the same problem and needs the same fix.

Right now onCreate in JoinGroupActivity calls setTitle with AppSession.getSessionString("JOIN_GROUP") and then sets a bare ListView as the content view. With no action bar in the theme, setTitle has nowhere visible to render, so the label is lost. I could switch the theme to one with an action bar, or add a Toolbar. That would touch shared styles and every activity that uses the theme, probably including ones that rely on having no bar. The simpler route is to render the title myself. I'll put a TextView, padded 16dp on each side (scaled by display density) at text size 20, above the list in a vertical LinearLayout, and make that layout the content view. The setTitle call goes away since it has no effect.

The adapter, item click handling and the request setup after setContentView stay as they are. ShareActivity builds the same bare list with setTitle("SHARE_IN"), so it gets the same treatment. A test should check that the localized title text is visible above the list and that tapping a group still opens the join confirmation.